The recommended events screen no longer compiles against the current shared UI layer. The view model and common composables it depends on have been renamed or moved. The snackbar host, theme object, search text input and error-snackbar helper now live elsewhere or have different names and parameters. The view model's navigation flow, UI-event state, back handler and search-text handler also go by new names. The screen should be brought back in line with these APIs so it builds again. Its behaviour should stay the same: search filtering, clearing the search, back navigation, pull-to-refresh and showing error snackbars.

Right now RecommendedEventsScreen imports ConferenceSnackbarHost from app.ui.components and AppTheme from app.theme. It collects viewModel.navigationEvent as state and reads viewModel.uiEvent for the error. The toolbar calls viewModel.onBackClicked(). It drives ConferenceTextInput with text, labelText, onTextChanged (calling onValueChanged) and onKeyboardGo (calling clearSearch). Errors go through activity.HandleUiEvent. The shared layer has since been reorganised, and sibling screens like SearchAttendanceFragment are already moving to the same names: viewModel.events, viewModel.message, and SnackbarHost from ui.common.composables. So the cause is plain API drift, not a logic bug.

I keep local names where I can. Aliasing imports, such as SnackbarHost as ConferenceSnackbarHost and ConferenceColors.Companion as AppTheme, keeps the body untouched and the change small. Renaming every use site would be noisier for no gain, and the other screens follow the same aliasing pattern. For the view model I switch to events, message, navigateBack and filterEvents. The text input takes textState, hint, onValueChange and onClearAllClicked.

One point needs care. The old onKeyboardGo hook was wired to clearSearch, and the closest new slot for that call is onClearAllClicked. That is a semantic shift: clearing now follows the clear action rather than the keyboard action. It matches what clearSearch implies, but I should confirm it's intended. The new input also takes shouldRequestFocus, which I set to false so the field doesn't grab focus and pop the keyboard when the screen opens. HandleUiEvent becomes ShowSnackbarM3 with the same arguments. It still runs inside the Scaffold content on every recomposition while the event is non-null, so I should check that the view model clears it after showing.

A test should check a few things. Typing reaches filterEvents. The clear action calls clearSearch. Back calls navigateBack. A non-null message shows a snackbar on the attached host.